The response-building methods in DataBuilder cast values to byte when they copy platform name, platform version, MAC address and supported-services data into outgoing streams, even though those values appear to be bytes already. The casts add noise and trigger redundant-cast warnings. I want these copies to read cleanly without changing the bytes that are produced.

Several builders in DataBuilder allocate a stream, fill the header bytes (the RESPONSE type goes at index 3), and then copy a payload into the stream starting at index 4. The loops that copy platformName, platformVersion and macAddress cast each element with (byte). The supported-services response writes localSupportedServices into _services[4] with the same cast. Before I drop a cast I confirm that each source is already declared as a byte or a byte array. If so, the cast does nothing and only causes the IDE to report a redundant cast. If any source were an int or a char array, the cast would be a real narrowing conversion and would have to stay. Once the casts are gone, the compiler will flag any such case as a type error, so that mistake cannot slip through quietly.

I am keeping this to the payload copies. The header casts such as (byte) RESPONSE stay as they are, because I have not checked the types of those constants here. Other files are not getting the same cleanup. The output has to be byte-for-byte identical, so a test should build each response and compare the whole array against the expected bytes, including a payload with values above 0x7F to confirm sign handling does not change.